A user's page and the signed-in user's own My page don't show that user's published videos against the stub API server. Only the profile info loads, and the header counts don't reflect real data. The pages should list the user's videos, newest first, alongside the profile header. The header's fan count and video count should match what the server holds. This matters because these pages are the main way to see someone's work. The friends test suite should confirm both the visited-user page and the own My page with videos and counts.

Today the test that opens another user's page only waits until `hostPage.userInfoDataFeed` is non-null and then checks the nick. So it proves the profile request came back, but says nothing about the video list. The My page's list view mixes several kinds of rows, told apart by `Feed.feedType`. Probably there's a header row of `Feed.TYPE_FRIEND` carrying `user_fans` and `cover_user_stats`, and video rows of `Feed.TYPE_SEND`. Nothing currently checks that the send rows appear at all.

The need is that the stub server, through `server.publishVideo`, must serve a user's videos to whatever endpoint MyActivity calls for its timeline. It must also report fan and video counts in the user info. Those server-side and possibly client-side pieces live in other files. I still need to look at how MyActivity requests its list and which response fields feed the header counters. The test side is what I'm writing here, and it has to express the behaviour precisely.

Rather than asserting on raw adapter positions, which depend on how many header or placeholder rows the page inserts, I'll write a small helper `rows(page, feedType)`. It walks the adapter of `R.id.list_view` and returns the positions of items that are `Feed` instances of the given type. Items that aren't `Feed` are skipped, so any non-feed filler rows don't break it. Waiting on `rows(hostPage, Feed.TYPE_SEND).size() == 1` also replaces the weaker wait on the profile field. I keep the nick assertion after it, because the user info should have loaded by the time the list is filled. I'm assuming the page fills rows only after the user info is in; if not, that assertion could be checked too early.

For the own-page case, I sign up an owner and publish two clips, "first clip" and then "second clip". I have an admirer follow the owner via `HttpService().follow`, then sign in. I set up MainTabActivity first, since the My page probably relies on state it initialises. Then I launch MyActivity with `Feed.FEEDTYPE` set to 2, which I take to mean the own-page mode, though that value's meaning still needs confirming. The test pins down four things. Exactly two send rows appear. The first send row is "second clip", so the newest comes first. The header's `user_fans` reads "1". And `cover_user_stats` reads "2", matching the two videos.

Edge cases worth keeping in mind: the header row is inflated through `row(list, ...)`, so it has to be a real view with those ids. The counts are compared as strings, so any formatting such as thousands separators would matter only for bigger numbers, not here. I'm also renaming the existing test so it describes both checks: the page shows the host's videos, and it lists the visitor.